The login screen reaches the registered login callback in two different ways. Most call sites go through `MelreDor.getInstance().getLoginCallback()`, but the failure branch of the result handling already calls `MelreDor.getLoginCallback()` directly, so its null check and its call even use different forms. This is a static member reached through an instance, which the IDE flags and which makes the code harder to read. I want every call site on this screen to access the callback the same direct way, with no change in when or with what the callback is notified.

When the response's `result` is 200, the login handling calls `onSuccess` with the response's `data` object. For any other result it calls `onFailure` with that code. On the two paths where `HttpProxy.sendPost` to the `/Login` endpoint fails, it calls `onFailure(-1)`. Each call is guarded by a null check. All but one of these lookups go through `getInstance()`. The existing direct `MelreDor.getLoginCallback().onFailure(result)` compiles, so `getLoginCallback` can already be called statically. That means routing through `getInstance()` is redundant here, and in that failure branch the null check and the call are written differently.

I'll change every lookup to call `MelreDor.getLoginCallback()` directly. The other way to make it consistent would be to put the odd call back through `getInstance()`. That keeps the static-via-instance warning and implies per-instance state that isn't there, so I won't do it. This is a small readability cleanup, like the other small simplifications being made in this pass. The null guards, the arguments (`data`, `result`, `-1`) and the order of the callback relative to `SendToHandler` and the `refreshToken` write stay exactly as they are.

One thing needs a look first. If `getInstance()` lazily creates the singleton and something later depends on that object existing, dropping these calls would remove that side effect. By the time login runs the SDK is probably already initialised, but I'll confirm. I'll also check other classes for the same pattern. A test should confirm three things: `onSuccess` gets the data object on 200, `onFailure` gets the server code otherwise and -1 when the post fails, and a null callback doesn't throw.